The offline-caching switch and the theme color helpers are referenced as `p_2.O`, `p_2.B` and `p_2.E`. Nobody can tell from a call site that these control whether menus, posts and pages are cached and served offline. They should have readable names so the offline behavior is understandable and maintainable.

The menu request reads `p_2.O` twice. On the online path it decides whether the fetched menu is written to the primary or secondary table, depending on `cache`. On the offline path it decides whether that same table is read back or an empty `CustomMenu` is returned. The comments have to spell out what the flag means because the name says nothing. Posts, bookmarks, page details, custom API data and the page list fragment use the same flag the same way, and the fragment also calls `p_2.B` and `p_2.E` to build gradients from app data. I'm renaming the holder to `ThemeHelper` and giving its members descriptive names: `offlineMode`, `gradientFromAppData` and `linearGradientFromAppData`. I'm not wrapping the flag in a per-repository setting, because every caller reads one global switch and a rename keeps the behavior identical.

Every import and reference has to move, including comments that quote the flag by name. Files not in this set probably also touch `p_2`, and they still need a look. No logic changes, so no branch behavior should shift. A test should confirm that with the flag false and no connection, `MenuDataRequest` returns an empty `CustomMenu`. With the flag true, it should read the table chosen by `cache`.